The story pager adapter extends an unclear class, e0, and overrides methods named c() and l(). That makes the two-page Insta/Facebook gallery pager hard to read and maintain. It should use the standard AndroidX fragment pager adapter and its named page-count and page-item methods.

StoryPagerAdapter extends e0 from c.o.b and overrides c() to return pageCount and l(position) to build the page fragment. Page 0 gives an InstaFilesFragment and the other page a FacebookFilesFragment. The names say nothing, so anyone reading it has to guess that c() is the count and l() is the item. The other pager adapters in the project, such as NumberPagerAdapter, are being moved to androidx.fragment.app.FragmentPagerAdapter with getCount() and getItem(). Doing the same here keeps them consistent. I'll swap the import and the superclass and rename the two overrides. The bodies stay as they are, so the page mapping and count don't change.

The constructor isn't touched. I still need to check that its super call matches a FragmentPagerAdapter constructor, probably the (FragmentManager, behavior) form. Any callers that still reference e0 or call c() or l() directly need a look. A test should check that getCount() returns pageCount, that getItem(0) gives an InstaFilesFragment and that getItem(1) gives a FacebookFilesFragment.